The registration screen names its phone-check type constant with a misspelling, JUDEG_TYPE_PHONE, next to the correctly spelled JUDGE_TYPE_ACCOUNT. The typo makes the pair look inconsistent and is easy to mistype or miss when searching for where the phone availability check is triggered and handled. Please correct the spelling everywhere it is used in the registration activity so the two check types read consistently. Behaviour must not change: the phone and account availability checks should work exactly as they do now.

In RegisterAccountActivity, judgeAccount takes an int that selects what to check. JUDGE_TYPE_ACCOUNT is 1, and the phone variant, spelled JUDEG_TYPE_PHONE, is 2. The phone text watcher calls judgeAccount with the phone type once mPhoneEt holds 11 or more characters. Inside judgeAccount the value decides whether "loginName" is filled from the account field or the phone number is read instead. In the result callback it also decides which flag and reminder to set when data is 1 or 0: mIsPhoneOk and mRemindPhoneLl for the phone type, and otherwise the account flag and its reminder. The only problem is the transposed letters in the name, which breaks the pairing with JUDGE_TYPE_ACCOUNT.

My plan is a plain rename to JUDGE_TYPE_PHONE that keeps the value 2, updating the watcher call, the branch that builds the request and both checks in the callback. I considered keeping the old name as a deprecated alias, but the constant is private static final, so nothing outside the class can reference it and an alias would only keep the typo alive. Because the value stays 2, every comparison resolves the same way as before. The other files in this change probably have their own edits, but none of them can depend on a private constant in this class.

No new test is needed for behaviour, since the value and control flow are unchanged. If there is a test around the check, it should confirm three things: an 11-character phone still builds a phone request, a result of 1 shows mRemindPhoneLl and clears mIsPhoneOk, and a result of 0 hides the reminder and sets the flag. The main check is that the project compiles with no leftover reference to the old name.